When a match reminder fires, the app posts its notification but the scheduled alarm for that match is never actually cancelled, so it can keep firing. The receiver's score prefix also starts out unset. Reminders should stop once they fire, and notification text should never carry a missing prefix.

Right now the match list adapter gives each tap a fresh code from `RequestCodeCounter.nextCode()` and stores it as notifyId. The receiver then calls `cancelAlarm(context, notifyId)`. But, as its own comment admits, the alarm was scheduled under matchId, so the cancel targets a request code that no alarm uses. I could switch the scheduling to the counter code instead. Using the match id as notifyId is simpler and stable: one match maps to one code, so repeated taps reuse it instead of piling up alarms. It also becomes the notification id, so a match's notification replaces its earlier one. `Integer.parseInt` assumes match ids are numeric and fit in an int. That probably holds for these ids, but it still needs a look.

Separately, `scorePrefix` is an uninitialised Object and so starts as null. It is probably concatenated into notification text, where it would print "null". I'll default it to an empty string. A test should pin down that once the receiver notifies for a match, no pending alarm remains for that match id. It should also check that the notification text never contains "null".